The clear-recent-transfer-history confirmation in the transfer-to-bank screen is built with TipsDialog builder fields that don't match how other callers set it up. The dialog should be configured through the same builder fields that every other screen uses, so the message and confirm action line up.

In case 2 of NavigationClickListener, the confirmation question goes into builder.title and the MultiTargetClickListener with id 0 goes into builder.callback. The other TipsDialog callers I'm bringing into line use content for the body and confirmListener for the positive action. Those callers had their own names for the same things: message, tips, positiveListener, listener, clickListener, onConfirmListener and so on. negativeText and positiveText already match here, so they stay as they are.

Putting the question in content makes it the dialog's message rather than a heading, which is what the other screens do with similar prompts. Moving the listener to confirmListener keeps the existing contract: id 0 on the activity handles the confirm action. It is probably worth checking that no other screen still sets the old builder names. A test should open the dialog from this click, check that the question text is shown as the body, and check that pressing yes reaches MultiTargetClickListener id 0.